The ranking-save method in RankingPrefsStore takes its map under the name `tempRankingMap`, which wrongly suggests a throwaway or scratch copy. The map is what actually gets persisted to preferences. I want the parameter named for what it is, so callers and readers aren't misled about its role.

Right now `saveRankingMap` takes `tempRankingMap`. It walks its keys, serializes each non-empty id list to JSON with an ObjectMapper, and puts the result into the default SharedPreferences through one editor. The "temp" prefix carries no meaning here. Nothing about the argument is temporary from this method's point of view, and the doc comment describes it simply as the map to save. Renaming it to `rankingMap` makes the signature say what is stored.

This is purely a local rename: the parameter declaration plus its two uses, `keySet()` and `get(key)`. Java callers pass arguments by position, so no call sites need to change. The behaviour stays the same, including skipping empty lists so the old stored value remains and the single apply. I'm doing similar small "temp" renames and inlinings elsewhere in the same sweep. No new test is needed. Existing tests of saving a map, and of an empty list leaving the stored value untouched, should pass unchanged.